Several places in the codebase still cast values that already have the target type. One example is the outlet group name read from the data store as a String. These casts add noise and cause redundant-cast compiler warnings. They should go, with no change in behaviour.

In the outlet group list, when an outlet has a turn-off pending, the code reads the group name with getDataStore().readValue(...) and casts the result to String. Another class assigns readValue("47") straight to a String with no cast. That suggests readValue is generic or already returns String, so this cast is probably redundant. The same kind of cast shows up elsewhere: (int) on an int passed to BitField.isBitSet, (GetResult) on theDataSource.get, (InetAddress) on a typed Enumeration, and (String) on bundle.getString and md.asHex().

I only drop the cast where the expression already yields the target type. Narrowing or boxing casts stay. The (String) applied to anArg in the formatter is one of these, because its ClassCastException for non-String input is documented behaviour. Dropping an unneeded cast does not change what the code does at runtime, so no new test is needed. The check is that the file compiles cleanly. It is also worth confirming that readValue's signature really returns String here and does not infer it from the assignment. If it does infer, a wrong stored type would fail at the same assignment as before.